On the leaderboard, a row for a participant who has fewer than three badges can still show badge images, and respond to taps on them, left over from whichever participant that recycled row showed before. Only the participant's own badges should be visible and tappable. Badge slots that are not used should be hidden and do nothing when tapped, so no one sees badges they never earned.

Right now, when a non-final leaderboard row has badges, onBindViewHolder makes userBadgeLayout visible. It then loops over the first min(badges.size(), 3) children, giving each a click listener and a reward image through setUserReward. The children past that count are never touched. The existing comment even says they "keep their earlier images and listeners". Because RecyclerView reuses view holders, a row that once showed three badges and is rebound for someone with one badge keeps two stale images and two listeners. Those listeners open awards built from participantsList.get(position), so tapping a stale slot behaves as if there were a badge.

My plan is to explicitly reset every unused slot after the main loop. I'll run from min(size, 3) up to 3, clear each child's listener and make it INVISIBLE. I'm using INVISIBLE instead of GONE so the used badges keep their fixed positions inside the layout. Because hidden slots can come back later, the main loop also has to set each used child back to VISIBLE. The case with no badges is already handled by the outer else branch, which hides the whole layout. A test should bind a holder first with three badges and then with one, and check that children 1 and 2 are invisible and not clickable while child 0 is visible.